The emoji search presenter has fallen out of step with the code around it. Its media search base controller now uses different lifecycle hook names and a different state type parameter. Remote config reads have also moved to a single app config accessor. As a result, the presenter no longer overrides the hooks it is meant to, and it still reads config through the old class. It should be brought in line with both APIs. Its behaviour must stay as it is: a new tracker on each show, confirm-driven searching when tracking is on, and upload of history on close.

The presenter currently extends MediaSearchController parameterised on SearchPanel.LoadingState. It overrides onShow, onQueryConfirmed and onClose. onShow returns an int, builds a fresh SearchTracker and sets the static SearchTracker.enabled from RemoteConfig.getBoolean("log_emoji_search_analytics_v3"). onClose calls super.onClose, requires resultsAdapter to be set and uploads history entries. Each entry's body carries an exp_group value read with RemoteConfig.getString("emoji_search_map_exp_group"). The base controller and the config layer have moved on. The hooks are now probably onQueryPrepared, reset and getLayoutId, the type argument is KeyboardEvent.LorneLioParams, and config is read through AppConfig. Until this file follows suit, its @Override annotations point at methods that probably no longer exist on the base class. That breaks the build.

The fix is to rename the three overrides to the base class's new names and make reset chain to super.reset() as onClose did. The generic argument and the imports also change. For config, AppConfig.getBoolean replaces the enabled-flag read, and AppConfig.getString2 replaces the exp_group read. The name getString2 is unclear, so I still need to confirm it returns the same string for that key. I could keep a thin adapter over the old names instead, but the other callers are moving to the same API. The matching results updater already logs with KeyboardEvent.LorneLioParams.MEDIA_TYPE and says "reset" in its comments, so a parallel shim would only leave two vocabularies in play.

The bodies themselves should not change. getLayoutId still creates a new tracker on every call, and the enabled flag stays static and shared across instances. Confirm still searches non-blank queries only when tracking is on, and does nothing otherwise. reset still throws an uninitialized-property error when resultsAdapter is unset. The class Javadoc lists the methods that throw before the adapter and layout manager are assigned, and it must name the new hooks. The comment in search about a missing init job, which mentions the show hook by name, needs the same update. One detail needs care: getLayoutId sounds like a pure query but has side effects here. I need to check how often the base class calls it. If it is called more than once per show, the tracker would be reset partway through a session.

Other pieces still need a look. These are any caller that invoked the old hook names directly on this presenter, the KeyboardView field lorneLioEngine, and the SearchHistoryEntry constructor. The results updater now builds that entry from the query alone.

A test should pin down several things. Calling getLayoutId yields a non-null tracker, and it leaves SearchTracker.enabled equal to the config flag. onQueryPrepared with tracking on triggers a search for a non-blank query, and with tracking off it does nothing. reset throws when resultsAdapter is unassigned. The uploaded body's exp_group equals the configured value. Empty-query history entries are dropped before upload.